The response adapters import Apollo's Adapter interface under the opaque alias b_2, so each Data object declares that it implements b_2. Readers can't tell at a glance what contract these objects fulfil. The interface should appear under its real name in every adapter.

Right now SetPostPinMutation_ResponseAdapter.Data implements b_2<SetPostPinMutation.Data>, where b_2 is an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing. Adapter doesn't clash with anything else imported in this file, so using the plain name is safe. The other aliases (A_2, f_2, g_2) are just as unclear. I'm keeping this change narrow to the adapter interface so it stays mechanical and easy to review. Those can be cleaned up separately.

The same pattern repeats across many response adapter files, including PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery. Each needs the same two edits: the import line and the supertype of Data. I also need to search for any remaining b_2 reference, such as a nested object or a type annotation in the body. Left behind, it would break compilation. Behaviour doesn't change, so the check is that everything compiles and the existing serialization tests still pass.